Two screens can crash. On a screen narrower than 320 dp, Favourites works out a grid of zero columns and fails to lay out. On Playlists, reloading the list, for example when the add dialog closes, can crash if the user scrolls before the background fetch returns, because rows that no longer exist get bound. Both screens should stay usable, and tests should cover both cases.

FavouriteFragment builds its GridLayoutManager with screenWidthDp / 320, using integer division, so any width under 320 dp gives a span count of 0. GridLayoutManager probably rejects that. The fix in that fragment clamps the count to at least 1. My part is the test side. The existing favourites/most-played test needs to run on a screen narrow enough to hit that path, so I give it @Config(qualifiers = "w300dp"). That width is below one Favourites column, which keeps the clamp covered by an existing scenario rather than a new, near-duplicate test.

In PlaylistFragment, loadPlaylists clears the playlists list at once, but the adapter only learns of it in onPostExecute. Between those two points a scroll can ask the adapter to bind positions that are gone. The fragment change notifies the adapter right after the clear. The new test creates 12 playlists through PlayStatsStore and opens the page expecting 12 rows. It then calls loadPlaylists directly and scrolls by 600 px before the answer arrives, so the scroll lands in that window. Finally it waits until the item count is back to 12. That confirms the reload completes and that the scroll during the gap does not crash. Twelve rows should be enough to make the list actually scroll, though that depends on row height.